The CORBA marshalling code has picked up a habit: before using a stream or a value, it copies it into a throwaway local, for example `_input = istream` or `String rf1 = in.read_string(); unit = rf1;`. These aliases add no behaviour. They make the helpers and streamable value types harder to read and review, and they hide what actually goes on the wire. Clean these out across the generated-style helpers so each read and write uses its parameter or field directly. Wire format and behaviour must stay exactly as they are.

In the sequence helper, `read` assigns `istream` to a local `_input`. It then calls `read_long`, `available` and `read_value` through that alias, the last after a cast to the CORBA_2_3 stream. `write` does the same with `_output` for `ostream`. Neither alias is reassigned or used for anything else, so calling the parameter directly is equivalent. I prefer that to keeping the alias under a clearer name. A name that only restates the parameter is exactly the noise I want gone, and the sibling helpers and servants follow the same pattern, so I'll apply the same treatment everywhere. `IndexedUserNameSeqHelper` needs it, and so do the `_invoke` in `ClientQueryFacetPOA` and the many `_read` and `_write` bodies that stage a string in a temporary before assigning the field.

What has to stay fixed is the order and kind of every stream call. The count is read before the `available` check. Elements are read and written with `read_value`/`write_value` and a null repository id on the write side. Narrow and wide strings must not be swapped where a comment says `_read` has to mirror `_write`. The existing edge behaviour stays as it is here. A count above a nonzero `available` raises MARSHAL. A negative count still fails at array allocation, a null array still throws in `write`, and an `IOException` from `available` is still handled by the existing catch. A round-trip test that writes a sequence (including a null element) and reads it back will pin this down. So will tests showing that an oversized count still raises MARSHAL, and that string fields decode into the same fields in the same order.